The result-data parsers are inconsistent. Some subclasses set `tagName` in their constructor and others set `key`, so the request identifier lives in differently named fields. The shared attribute-reading helper also has a name that does not match the rest of the base class's parse vocabulary. All parsers should use one consistent field and helper naming from `BaseResultData`, so that new result types follow a single convention.

Each `BaseResultData` subclass, such as `UserReplyListResultData`, stores its identifying string in a protected base field. Here that is `tagName = "user_reply_list"`. Elsewhere, `CollectCodeResult` writes to `key`. The subclasses then call `readAttributes(parser)` on the `info`, `threads` and per-item tags. The base class is probably being reworked so that the identifier is a single `action` field and the helper is `parseAttributes`. Once that lands, every subclass that still refers to the old names stops compiling, so this class and its siblings have to move together.

I'm renaming in place rather than adding aliases or wrappers in the base class, because keeping two names around is exactly what caused the drift. The parsing behaviour stays the same. For example, `Integer.valueOf(map.get("currentPage"))` still throws on a missing or non-numeric value and fails the whole parse. I still need to check the base class and any code that reads the old field. A test should confirm that a sample reply-list XML still yields the same replies and page numbers, and that an info-tag failure still returns false.